ReportViewModel exposes its four response streams as responseLiveDataOne through responseLiveDataFour. From the name alone, nobody can tell which backend call feeds which stream. That makes wiring screens and tests error-prone. The streams should be named for what they carry: app-init, config, feedback and lucky days.

Right now each ReportViewModel call writes to a numbered stream. getAppInitInfo fills responseLiveDataOne, getConfigInfo fills Two, feedBack fills Three, and getLuckyDays fills Four. Outside the method bodies, the only record of that mapping is KDoc. In this activity, loadLuckyDays' doc says results arrive through responseLiveDataFour, and the observer is registered on that same field. A reader has to cross-check the view model to confirm it is the right one. I'll rename the fields to appInitLiveData, configLiveData, feedBackLiveData and luckyDaysLiveData. Keeping the numbers and adding comments would just leave the confusion at every call site.

This is a pure rename. Types, lazy creation and the observe-after-request behaviour all stay as they are. Every reference has to move together, or the build breaks. That covers the observer and KDoc here, SplashActivity, FeedBackActivity, the view model's own docs, and the tests (ReportCallsTest and LuckyDayActivityTest's reload helper). Other users probably exist and still need a search. The existing tests should keep passing unchanged apart from the field names.